Response wrappers and DTOs expose their values through getter-style functions like getResponse() and getCollection(), while other code reads plain properties. Callers should read response and collection as properties, keep the same error-throwing behaviour, and JSON parsing must keep working unchanged.

Today ResponseWithCollection keeps private constructor values named response and collection. The public functions getResponse() and getCollection() throw RemoteServiceException with the error code, message and traceId when error.code is not 0; otherwise they return the stored value. I want Kotlin callers to write wrapper.response. A property with that name cannot sit beside a private val of the same name, so the backing values need a different name: response_ and collection_. Simply renaming the functions would not give property syntax. I am doing the same in TrackDto and ArtistDto. The wire format must stay fixed, so each renamed field carries a Gson @SerializedName annotation with its old JSON key.

Renaming the constructor parameters also renames the data class's copy and named-argument parameters and its toString output. ArtistDto's secondary constructor therefore has to pass name_, sysName_ and coverUrl_. Probably every Kotlin caller of getResponse() or getCollection() has to change to property access. Java callers should still see getResponse(). A test should deserialize JSON that has the "response" and "collection" keys. With error code 0 it should get the values back. With a non-zero code it should get RemoteServiceException carrying the code, message and traceId.